Some code in the sound manager and the main activity is hard to read. It has a capitalised parameter name, single-letter locals and a redundant cast. I'd like names to follow normal Java camelCase and say what they hold, and I'd like the needless casts gone, without any change in behaviour.

In AppSoundManager, addSound takes a parameter called SoundID. That looks like a type or constant rather than a local value, so I'm renaming it to soundId and passing it unchanged to _SoundPool.load. The play call wraps _SoundPoolMap.get(index) in an explicit (Integer) cast. If the map is declared with Integer keys and values, the cast adds nothing and auto-unboxing already gives play its int. I still need to check that declaration: with a raw map, dropping the cast would not compile.

These are purely cosmetic edits. The try/catch blocks, the null checks and the contains guard stay exactly as they are. The same pass renames locals in the activity's md5 helper and the KeyEvent parameter in onKeyDown. No test should see any difference. A build that compiles cleanly and sounds that load and play the same are the checks that matter.